In EQLTools, the loop that substitutes parameters into an EQL string keeps the looked-up parameter value in a variable named `p`. Right beside it are `param`, `paramStart` and `paramEnd`, so the code is hard to read. Rename it to something descriptive, with no change in behaviour.

The substitution loop finds a parameter name, checks `params.has(param)`, and copies the text before it into the builder. It then fetches the value into a local called `p`. A null value becomes the text NULL. A Date goes through a Calendar and is written as a quoted date-time built from the calendar fields. Anything else is appended with `toString()`. Because `param`, `paramStart` and `paramEnd` are all in the same scope, a reader can easily mistake `p` for the name or a position rather than the looked-up value. Calling it `value` makes its role obvious.

This is a pure rename inside one method. It touches the null check, the `instanceof Date` test, the cast passed to `cal.setTime`, and the final `toString()` call. I have to catch every use, or the code won't compile. No other file needs changes. Existing tests of the substitution output should still pass unchanged. The null, Date and plain-object cases are worth having covered so that the unchanged behaviour is confirmed.